The enum adapters, ExerciseTypeAdapter among them, read and write through reader and writer types with unclear names (f_2, g_2) that come from the d6 package. Their calls V0 and e1 are unclear too. They should use Apollo's public JsonReader and JsonWriter instead, so the adapters are readable and tied to a documented API.

Right now ExerciseTypeAdapter reads a raw string with reader.V0()!! from an f_2 and hands it to ExerciseType.fromRawValue. It writes value.rawValue with writer.e1 on a g_2. Nothing in this file tells me what f_2, g_2, V0 or e1 mean. I want the signatures to name com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the calls to become nextString() and value(). The b_2 and z_2 types from Z5 stay as they are. Only the reader and writer side changes. Whether b_2's a and b now accept these parameter types still needs checking.

Behaviour should not change. A null string still throws at the !!, so fromRawValue never gets null. The write side still emits rawValue, so a round trip gives back the same value. The same swap applies to the sibling adapters, such as ExerciseGroupType, DietMode, Difficulty and WorkoutType. A test should read a JSON string into the enum and write it back unchanged, and check that a null input fails.